The data export screen calls a method named as if it shows a progress dialog, but that method actually closes whatever dialog is open. After submitting the export or when validation fails, this name misleads anyone reading the flow. The naming should match the behaviour so the dialog lifecycle is readable.

Today, when the time range is submitted and when a non-invalid failure comes back, the activity calls showProgressDialog on the fragment. In the fragment, that method removes the fragment under AlertDialogFragment.TAG if resumed, and otherwise records showProgressOnResume for onResume to replay. The tag is shared by the info, password and progress dialogs, so the call closes any of them and never shows progress. The comment on the non-cancelable progress dialog likewise says showProgressDialog replaces or removes it. I am renaming the method to dismissDialog and the flag to dismissDialogOnResume, and not moving the removal back to the call sites, because the deferred replay while paused has to stay in the fragment.

Behaviour does not change. showDialog and dismissDialog still clear each other's flag, so both are never set at once. The activity comment and both call sites need the new name, and a search for other callers of the old name is worth doing. A test should check that the dialog is gone after submit and after failure, including when paused and resumed.